AddMovieTicketSuccessGuideCallback still expects a MovieTicketBalance. The play-screen callbacks around it now pass the balance bean as UserProfile2, so this one no longer fits and the build breaks. It should accept the same type as its siblings so that the drama play flow compiles and works consistently.

Today the callback's constructor takes `movieTicketBalance: MovieTicketBalance` and imports that type. Sibling callbacks in the drama play package now take a `UserProfile2` under the same parameter name, among them AddMovieTicketSuccessCallback, AddMovieTicketByOverSuccessCallback, MovieTicketCodeCallback and MovieTicketWithdrawInfoCallback. Whoever builds this guide callback probably passes the same object it hands to those siblings, so the old parameter type no longer lines up. The fix is to swap the import and the constructor parameter type, and keep the field name `movieTicketBalance` so the body stays untouched.

I still need to check that every member the body reads or writes exists on `UserProfile2`. The sibling callbacks use fields like `nickName`, `pendingSync` and `membershipDetail`. The construction sites also need a look to confirm they pass a `UserProfile2`. A wrapper or conversion would only keep two types alive for one concept. The main check is that the module compiles. A test could then confirm that invoking the callback with a `UserProfile2` still posts the same `MovieTicketEvent` and runs `successMovieTicketDramaDialogRunnable` with the given points.